Customer-number lookups are split across two accessors, UserHelper.getCustNo() and UserHelper.getCustNo2(). The debug menu, card binding and verification, small-payment checks and savings-plan screens all call getCustNo2(). Every request, report and certificate lookup should take the customer number from getCustNo(), so the app has one source for it and the two accessors cannot give different answers to different screens.

In the debug menu, three places read the customer number through UserHelper.getCustNo2(). One is the device-id warning sent with DetectReporter.uploadBuzWarn. Another is the bind-limit upgrade query on the first cached card, which does nothing when no cards are cached. The third is the custNo in the TMS_GM_MAUTH_USER_SIGNUP request. The card-bind, verify, small-pay and plan screens use the same accessor for their TmsApi calls and for XaCaller.getUserCertInfo. I could make getCustNo2() forward to getCustNo(), but that keeps two names for one value and leaves readers unsure which to use. Pointing every call site at getCustNo() is simpler. The call shapes and the rest of the arguments stay exactly as they are.

I still need to check how the two accessors differ. They may behave differently when the user is logged out or the value is empty, and a screen that relied on getCustNo2() handling that case could change behaviour. Several files outside this one also call it, so I should search the project for remaining getCustNo2() callers and not stop at the ones I already know. A test should pin down that sign-up, the card queries and the certificate lookup send or use the same custNo that getCustNo() returns for the logged-in user.